In the appointment detail screen, a message from the appointment's sender can be labelled with the recipient's name. This happens when the sender id on the message and the one on the appointment differ only in letter case. Each message should show the correct sender or recipient name whatever the case of the ids.

In the message list binding, `destinatario` is chosen by comparing `message.getIdMittente()` with `mAppointment.getIdMittente()`. The comparison upper-cases only the message's id, using `Locale.US`, and then calls `equals` against the appointment's id exactly as stored. The nearby comment already says a case difference should still match. That only holds if the appointment id is itself upper-case. A lower- or mixed-case appointment id never matches, so the code falls back to `getNomeDestinatario()`.

I will upper-case both sides with `Locale.US`, keeping the locale fixed so the result does not shift with the device language. I will also update the comment. I could use `equalsIgnoreCase` instead. Normalizing both ids the same way keeps the existing pattern, though, and stays explicit. A null appointment sender id would still throw here. That would not throw today, since the appointment id is only passed to `equals`. A test should cover an appointment id in lower case and a matching message id in upper case, and check that the sender's name is shown.